The video list adapter, and the folder adapters and row holders used with it, still extend the project's own ItemAdapter and ItemViewHolder wrappers, not the standard RecyclerView.Adapter and RecyclerView.ViewHolder. These wrappers add an extra layer between the lists and the RecyclerView library. They should go, so the lists use the library types directly and are easier to read and maintain.

VideoFilesAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemViewHolder, and its onBindViewHolder takes one. It creates a date header for viewType 1, a native ad row for 2, and a video row for anything else. The bind method checks the type again because all three row kinds share it. None of that logic depends on the wrapper. Only the declared types do. I will make the class extend RecyclerView.Adapter and change both signatures and the local holder variable to RecyclerView.ViewHolder. The imports of the two wrappers then go away.

This only compiles if every holder it creates (DateViewHolder, NativeAdViewHolder, VideoViewHolder) extends RecyclerView.ViewHolder, so those holders change together. So do FolderListAdapter, FolderAdapter and their holders: ConstraintViewHolder, FolderViewHolder and VideoViewHolder2. Some of those files import the wrappers and model classes from packages without the app prefix, so I will point them at app.model at the same time. I still need to look for any other subclass or caller of ItemAdapter or ItemViewHolder before the wrapper classes can go. A good test binds each of the three view types and checks that each row gets the right holder class, so the casts in onBindViewHolder still succeed.